The String companion extension in the util package is called `empty()`, so every call site reads `String.empty()`. The name is vague, since at a glance it could be a check rather than a constant. It also sits right next to the `isEmptyOrBlank` helper, which makes things worse. We want it renamed to `emptyString()` across the app, with every import and call site updated, so the intent is obvious when reading. Behaviour must not change, and the build must keep compiling.

Today `com.lanvirex.marcel.util.empty` is a companion extension on String that yields an empty string. In this fragment it is used in several places. It is the default for reading `suggestedVersion` from preferences during logout, the trailing argument to the logout analytics call, the two middle arguments to `WebViewFragment.Args` for the growth dashboard, and the last argument of the growth deep-link analytics event. There is nothing wrong with what it returns. The trouble is the name: `String.empty()` reads like a predicate, and it sits awkwardly beside `isEmptyOrBlank` in the imports.

I'm renaming the extension to `emptyString` and updating call sites rather than adding an alias and keeping both. Two names for the same thing would leave the ambiguity in place. Because it is a top-level extension, the import line has to change to `com.lanvirex.marcel.util.emptyString` in every file outside the util package that uses it. Besides this fragment, that probably includes TodayFragment, ScheduleMeetingFragment and CommunityDetailsFragment, plus others I still need to sweep. I can't use a plain `""` instead, because the rest of the codebase mostly uses the helper, and that swap would be a wider stylistic change.

The edge cases are all about missing a site. A leftover `String.empty()` or a stale `import ...util.empty` fails compilation, so the compiler catches it. I still need to search for the name elsewhere, such as in test sources and other modules. No runtime behaviour should move: logout still keeps the suggested version and the time-sheet flag, and the web view args keep the same values. Existing tests around preference clearing and analytics should pass unchanged. A tiny unit test asserting that `String.emptyString()` equals `""` would pin the contract down.